In `EmailFocusListener.onFocusChange`, the parameter and local variable have meaningless names, `z10` and `str`. Anyone reading the focus-loss email check has to work out what they hold. I want them renamed to say what they are: the focus state and the entered email. Behaviour must stay exactly as it is, so this is a readability cleanup for anyone maintaining the login and register email validation.

The listener reads the text of `etEmail` into a local, using an empty string when the Editable is null. It acts only when the field has lost focus and the text is not blank. In that case it sets `setLoginPending(true)` and checks the format with `DisplayUtil.isValidEmail`. If the format is valid, it clears the error on `tilEmail` and may call `viewModel.checkEmail` with a check type of 1 for login or 2 for register. If it is invalid, it shows the format error string. The boolean is called `z10` and the email text is called `str`, which hides the meaning of the key condition `!z10 && !StringUtil.isBlank(str)`.

I will rename `z10` to `hasFocus`, which matches what the platform passes into `onFocusChange`. I will rename `str` to `email` and update every place it is read: the blank check, the format check and the `checkEmail` call. I considered also restructuring the conditional or moving the pending flag so it is set only on success. I decided against both because that would change behaviour, and the existing comment says `isLoginPending` is set even when the format check fails. The rename stays inside the method body and the parameter name does not affect the override, so nothing outside this method needs to change.